When ChooseControlMedicineActivity is recreated, for example after a rotation or after process death, a second MyControlMedicineFragment is stacked into publish_fl on top of the one the system restores. The user then sees overlapping or duplicated UI. The screen should show exactly one fragment, the restored one, after recreation.

Right now initView always constructs a new MyControlMedicineFragment, adds it to R.id.publish_fl, and sets its arguments from the intent extras. On recreation the FragmentManager has already restored the previous instance into that container, so each recreation adds one more. The activity's field also points at the new copy and not at the one that holds restored state, so save_btn and any other code using myControlMedicineFragment may talk to the wrong instance.

My fix is to look up whatever fragment already sits in publish_fl with findFragmentById. I only create, add and set arguments when that lookup returns null. This keeps the field pointing at the live, restored fragment. Its arguments come back with it, so the intent extras do not need to be set again. Checking savedInstanceState would also work, but initView does not receive it, and the lookup covers the same case directly. Many other activities that put a fragment into publish_fl need the same guard. A test should rotate the screen and assert that the container holds one fragment and that the field refers to it.